Clean up redundant casts in the mod's world-generation and item-group code. The rotten lake feature wraps its block supplier's result in an explicit Block cast that the type system makes unnecessary, and that cast keeps an otherwise unused import around. The code should read cleanly while building exactly the same configured and placed features.

Right now RottenFeature.feature() builds its LakeFeature.Configuration by passing FamilyModBlocks.ROTTEN.get() through a (Block) cast before handing it to BlockStateProvider.m_191382_. Nothing else in the lines I'm touching uses Block, so the import of net.minecraft.world.level.block.Block exists only for that cast. The cast is probably redundant because the registry object most likely already yields a Block or a subtype. I still need to confirm how ROTTEN is declared, since the cast would matter if it were typed more loosely. Assuming it is a Block supplier, I drop both the cast and the import and leave the air barrier provider, the registered name "family:rotten", and the placement modifier list untouched. The ordering comment stays accurate.

The same kind of cleanup applies in the item group, where the (int) (1) count becomes a plain 1. There isn't much to test beyond checking that the code compiles and that the rotten lake still generates with the ROTTEN fluid block. If ROTTEN's declared type turns out not to be a Block, compilation will fail and tell me right away.